The home presenter's box and order lookup methods have misspelled names that are missing a "t" and don't match the other getters. This makes the API confusing to read and search. They should be renamed consistently everywhere, with no change to behaviour.

Right now `HomeFragment` calls `mHomePresenter.geBox(bleContent.getBoxId())` for repair reporting, before the session check. It calls `geOrder(orderId, ...)` for the temporary open and refund cases, passing `REQUEST_CODE_SENDER_OPEN` or `REQUEST_CODE_REFUND`. `IHomePresenter` declares those misspelled names, and a doc comment insists implementers use exactly them. I can't see a reason for that comment, so before dropping it I need to check for anything resolving these methods by string rather than by compile-time reference. I could keep the old names as forwarding aliases. But this is an internal interface, so a straight rename is cleaner, and the compiler will flag every stale Java caller.

I'm renaming the methods in the interface, in `HomePresenterImpl`, and at the three fragment call sites. I'm also fixing the comment in `HomePresenterImpl` that mentions `geOrder`. While in the interface, I'm renaming some parameters, for example `type` to `requestCode` as the implementation uses, though `boxNo` and `orderNo` still differ from the implementation's `boxId` and `orderId`. Other callers and tests also need a sweep. Tests should pin down three things: repair still triggers the box lookup without login, and the open and refund paths still reach the order lookup with their own request codes.